In ParcelFileBitmapProvider, the public field behind getCacheDecoder() is named fileBitmapLoader. That name calls it a loader and does not match the getter it serves, so readers have to work out that it is the cache decoder. The field names should line up with their getters and describe what each object is, so the provider reads clearly alongside related classes.

The provider builds each of its collaborators once in the constructor and hands back the same instance from each getter. Three fields already say what they hold: fileDescriptorDecoder, fileDescriptorEncoder and bitmapEncoder. The odd one out is fileBitmapLoader, which holds a FileToStreamDecoder wrapping a StreamBitmapDecoder and is returned by getCacheDecoder(). Calling a decoder a "loader" is misleading, so I'll rename it cacheDecoder to match its getter and role. The type, the construction and the returned instance all stay the same.

I'm doing a plain rename rather than adding an accessor alias or keeping the old name deprecated. The getter already gives callers a stable way in, and keeping two names would just preserve the confusion. Because the field is public, code elsewhere may read fileBitmapLoader directly, so I need to search the project and update any such references, or the build breaks. A similar naming cleanup is happening in BitmapTransformation, where the parameter t becomes resource. No behaviour changes. The one thing worth testing is that getCacheDecoder() still returns the same instance across calls.